Client, plan and mail fields that hold money or quotas, such as balance, price, limit_gb, used_gb and percent, are not all read the way the code intends. There is a small parser in the API client for numbers that may arrive either as a JSON number or as a string, with 0.0 as the fallback. It is apparently never used: Kotlin resolves the call to JSONObject's own method of the same name. As a result, a missing or odd value can give a different result from the one intended, possibly NaN. These fields should go through the intended parser so screens show sensible numbers.

The API client declares a private extension, JSONObject.optDouble(key), commented as parsing a number that comes as a number or as a string. It returns value.toDouble() for a Number, toDoubleOrNull() ?: 0.0 for a String, and 0.0 otherwise. JSONObject already has a member optDouble(String) and optDouble(String, double). Kotlin always prefers a member over an extension with a matching signature, so this helper is shadowed. Every optDouble call in the file reaches org.json instead. For the single-argument form, org.json probably returns NaN when the key is missing, not 0.0. The two-argument calls like optDouble("balance", 0.0) never touched the helper at all. How they treat string values depends on the org.json implementation and still needs a look.

The fix that fits is to give the helper a name that cannot collide, optNumber. Then I point the money and quota fields at it. In toClientInfo that means balance, limitGb, usedGb and percent. In toPlan it means price and limitGb. It also covers the MailPlan price, the mailbox balance, and balance and limitGb in the user mapping near line 914. I could instead keep calling optDouble(key, 0.0) everywhere. But that keeps the behaviour tied to org.json's coercion rules, and it leaves a dead helper whose comment promises something that never happens.

There are edge cases to keep in mind. A numeric string like "12.5" should become 12.5. A non-numeric string and a JSON null both fall to 0.0. A missing key also gives 0.0, which is the point for display code that would otherwise format NaN. The user mapping still calls optDouble("used_gb") after my edits, and after the rename that resolves to the org.json member. I should check whether that field can be missing and what org.json returns then. Other single-argument optDouble call sites elsewhere in the file need the same check.

Nothing outside these mappers should need to change, because the helper is private and its return type stays Double. While I am in the client builder, I will also split the one-line network interceptor into a readable block. I will add a comment saying it marks a failover attempt as sent once the request is on a connection, since the AtomicBoolean tag is what failoverInterceptor relies on. Its behaviour stays the same.

Tests should pin the parsing directly. toClientInfo is internal, so it can be called from a test. One test builds JSON where balance is a string like "150.5", limit_gb is a number, and used_gb and percent are missing. It asserts 150.5, the number, and 0.0, 0.0. Another test gives a non-numeric string and expects 0.0. This guards against a future rename quietly shadowing the helper again.